When the video lists in VideoPlaying are refreshed from this adapter, the DownloadAll folder on external storage is scanned twice, once per list. That doubles the disk work on every refresh. Both lists should be rebuilt from one scan and show the same contents.

Right now the refresh block builds a File for DownloadAll and then calls BaseActivity.searchVid on it twice. One result goes to VideoPlaying.adapter_list with value_list 1, the dark grey main list. The other goes to adapter_list2 with value_list 2, the white listFrame. Each call probably walks the whole directory, and this runs inside a UI callback. The second walk is wasted work, and if the folder changes between the two calls the lists can disagree. I'll call searchVid once, keep the resulting ArrayList<String>, and pass it to both constructors. Adapter assignment, setAdapter and notifyDataSetChanged stay as they are.

The catch is that both adapters will now hold the same list instance. If VideosListAdapter changes its list in place, for example by removing an entry on delete, the other list will see that change too. That keeps them in sync, but I need to check that nothing relies on separate copies. A test should confirm that after a refresh both lists show the same entries and that the directory is scanned only once.